The sprite loader no longer builds against the current game layout. It still reaches the shared data table, the resource-stream owner, the PNG template bytes, the CRC routine and the sheet cache through two helper classes that are being retired or repurposed; the name it uses for the data table is about to become the game's canvas. Sprite loading, and with it every screen that draws sheets, has to keep working exactly as before. That means the same colour tinting, the same decoded frames and the same cache behaviour, using the helpers that now actually own those jobs.

Sprite leans on outside helpers in three places. Its static initialisers read six bytes, 0x16 to 0x1B, from the data table through Config.readDataByte. They turn those into per-channel gains and offsets, each offset being (256 - gain) times a second byte, shifted left by 8. The loader opens sprite files through Resources.midlet and substitutes /k42.hex as the palette when flag 0x200 is set. It assembles in-memory PNGs from Resources.pngBytes and recomputes chunk CRCs with Resources.crc32. Finally, the cached factory looks sheets up in Resources.findResource and grows Resources.resourceNames, resources and resourceIds by one slot per new sheet.

The trouble is that Config is taking on a different role. For game 0 it becomes a FullCanvas that runs the frame loop and shows MenuScreens. It exposes the table only as Config.get, which itself forwards to GameCanvas.readDataByte. Meanwhile the Resources helpers have moved to BitmapTextMidlet, which Game now drives for text, the font and clearing the sheet cache. Sprite2 already expects BitmapTextMidlet.midlet, BitmapTextMidlet.randomInt and Sprite.readFully. So Sprite should point at the same owners or it will not compile.

For the table I will call GameCanvas.readDataByte directly rather than going through Config.get. Config.get is only a thin forwarder. Routing through it would also make Sprite's class initialisation trigger Config's own static setup, including backgroundId, and would tie a shared sprite class to game 0's canvas. Going to the real reader keeps the initialisation order as it is now: a plain table read when Sprite is first touched. GameCanvas.readDataByte probably needs to be usable before any canvas exists; I should confirm it loads the table lazily or statically.

Everything else is a straight rename to BitmapTextMidlet: midlet, loadResource, pngBytes, crc32, findResource, resizeResources and the three parallel cache arrays. The risk is in the template. The loader copies fixed slices of pngBytes: 8 bytes from offset 61 for the palette chunk header, 29 bytes from 0, 13 from 29 when flag 64 is clear, 7 from 42 and 12 from 49. BitmapTextMidlet's array has to hold the same bytes at the same offsets. Its crc32 also has to take the same start, end and array arguments, or every generated header and palette CRC goes wrong and Image.createImage rejects the frames. I need to check both before trusting the rename. resizeResources must still grow the arrays so the old length is the free slot, because the factory writes at index resourceCount.

Nothing in the decoding logic changes, including the stored-deflate layout and the 0-count-means-256-colours palette rule. I also need a look at any remaining callers of Config.readDataByte or Resources elsewhere, since those will break the same way. Game.freeMemory now clears the cache through BitmapTextMidlet.clearResources, so the cache Sprite fills and the one Game clears are the same.

A test should load a sheet with and without flag 0x200 and with flag 64 both set and clear, and check that every frame decodes to the expected width and height. Loading the same path twice with the same flags, in any letter case, should return the identical cached object. Different flags should add a new cache entry. The static gains and offsets should match values computed by hand from table bytes 0x16 to 0x1B.